The callbacks on the one-key login helper are misnamed. The click callback fires for every UI event code the carrier SDK reports, not only custom views. The failure callback gets a reason but calls it a token. The close callback's name hides that the app's own page shows again. Implementers are misled, so the names should say what actually happens.

Today the login class forwards the SDK's UIClickListener.onClick to onCustomViewClick for any code. It forwards onPageClosed to onDismiss and TokenResultListener.onTokenFailed(reason) to onTokenFailed(String token). The behaviour is fine, but the names describe it wrongly. I rename the abstract methods to onAuthEvent, onFailure and onRestore, and I document onRestore as the point where the app's page is visible again. I also rename onViewCreated's parameter to page. onSuccess and onFinish stay as they are. I keep them abstract and do not add defaulted aliases. That way every subclass fails to compile until it is updated, and no implementer silently keeps an old override that is never called.

The manager's forwarding calls and the anonymous MentionHelper in LoginNewWidget have to follow. Any other implementers still need a look. A test with a fake helper should pin down the routing. The SDK's onClick must reach onAuthEvent with the same code, extData and auth helper. onPageClosed must reach onRestore, and a failure reason must arrive unchanged in onFailure.